The expand animation helper in our common activity refers to the layout size constants through a class that doesn't declare them, which probably keeps the activity from building. It should refer to them correctly so the expand animation keeps working as intended.

The expand(View) method first measures the view using MATCH_PARENT and WRAP_CONTENT. Its animation sets the view's height from the interpolated time and hands the final frame back to WRAP_CONTENT. In all of these places the constants are reached as View.LayoutParams. The Android SDK declares them on ViewGroup.LayoutParams, and View does not inherit from ViewGroup, so that qualifier probably doesn't resolve. The fix is to qualify them through ViewGroup.LayoutParams and import android.view.ViewGroup, since that import isn't present yet.

This is only a change of names. The constant values, the one-pixel starting height and the per-frame scaling of targetHeight all stay the same. I'll search the rest of the class and the project for other View.LayoutParams uses that need the same fix. A test should confirm three things: the class compiles, the view ends with a WRAP_CONTENT height when interpolatedTime reaches 1, and the height at intermediate frames is the scaled measured height.